Dimming the background behind a popup currently wipes out every other window flag on that popup, so whatever behavior those flags set up (for example focus or touch handling) is lost. The background should still dim by 30%, but the popup's existing flags must stay intact.

In ActivityUtil, the dim helper gets the popup content view's WindowManager.LayoutParams and sets p.flags directly to FLAG_DIM_BEHIND. It then sets dimAmount to 0.3f and calls wm.updateViewLayout. That assignment replaces the whole flag set, so anything the popup window configured earlier is dropped. The comment above it even describes this replacement. The fix is to OR the flag in with |= so existing bits survive. I also need to update the comment so it says flags are kept. I'm not going to rebuild the flags from scratch or clear specific bits, because the helper has no reason to know which flags the caller relies on.

Calling this twice is harmless, since OR-ing an already-set bit changes nothing. dimAmount and the updateViewLayout call stay the same. A test should show a popup prepared with some other flag. After dimming, it should check that this flag and FLAG_DIM_BEHIND are both set and that dimAmount is 0.3.